Our remote internal interfaces declare their transaction behaviour with bare integers on the TxMode annotation: 1 on every state-changing operation and 0 on the read-only listings. Anyone reading InternalContract, InternalIntent or the fair interfaces has to remember what 0 and 1 mean. A wrong digit would compile silently and change how a call runs. I want these declarations to say read or commit by name, with the same values as today, so the intent is clear at each method. Nothing should change at runtime.

Today every method in InternalContract carries @TxMode(1): confirm, redo, check, uncheck, suspend, resume, abolish, close, reuse, the four purchase operations, generatePuc, completeReceive and restartReceive. The neighbouring interfaces follow the same scheme. InternalIntent, InternalIntentHome and the fair ballot, order and expection interfaces use 1 for operations that change state. Read-only calls such as listReturnable, listSource, the fair list methods, listDetail and buildIntent use 0. The numbers are the only signal of intent, and nothing stops someone from typing 2 or swapping 0 and 1.

The fix I want is to refer to named constants on the annotation type itself: TxMode.READ for 0 and TxMode.COMMIT for 1. Putting them on TxMode means every use site reads naturally, as @TxMode(TxMode.COMMIT). It also needs no extra import, because TxMode is already imported wherever it is used. An enum-typed annotation element would be stricter. But it would change the element type, and with it whatever code reads the annotation value reflectively. That is a much larger change than a readability fix warrants. Named int constants keep the element type and the stored values exactly as they are.

For this to work, the constants have to be compile-time constants of the element's type, so that they are legal in an annotation. COMMIT must equal 1 and READ must equal 0 exactly. If the constants are not on TxMode yet, they need adding there first. I should check that file before touching the interfaces. I also need to check whether any other values besides 0 and 1 are used anywhere in the project. If they are, I either add names for them too or leave those sites alone deliberately.

The edit itself is mechanical, but I want it consistent across the package. I will swap every 1 for COMMIT and every 0 for READ in InternalContract, InternalIntent, InternalIntentHome, InternalReturnContractGenerate, InternalContractBatchAdjust and the fair interfaces. Not all of these use the same mode. InternalFairOrder has buildIntent as read-only, but fetch is declared with mode 1 despite its name, and that stays COMMIT. I must map by the existing number, not by what the method name suggests.

Several doc comments still describe the modes numerically. The InternalContract header says "Every method uses TxMode(1)", and two other interfaces mention TxMode(0) versus TxMode(1). Those remain accurate, because the values are unchanged. A later pass could reword them to the names, but this change does not depend on it.

A test should pin down that behaviour is unchanged. It can reflect over each of these interfaces' methods and assert that the TxMode value is the same integer as before. Every InternalContract method should read 1, and listReturnable, listSource, listDetail and the list and buildIntent methods should read 0. The test should also assert that TxMode.COMMIT == 1 and TxMode.READ == 0 directly, so that renumbering the constants later would fail loudly.